The wallet screen builds its payment state from the payment repository's general store. It should follow the fleet-level payment data instead, so that the methods and actions the wallet shows match what the fleet actually offers. Right now they can drift apart.

In WalletPresenter, two subscriptions read `paymentRepository.store.observe()`. One combines it with loaded methods and balance through `Observable.d` and `Mappers(19)`. The other is a chain that filters with `RxCallbacks(25)`, drops consecutive duplicates and maps before its handler runs. Both need to follow the fleet stream, so I am pointing both at `paymentRepository.paymentStore.observeFleet()`. Moving only one would leave the two subscriptions reading different sources and disagreeing. The combiner, filter and consumers stay as they are.

The empty-list fallback in PaymentMethodResolver currently calls `actionsSource.fetch()`. It moves to `walletPresenter.walletList.walletList()` so it is fed from the same place. Whether `observeFleet()` emits the same element type the filter and `Mappers(19)` expect still needs a look. A test should check that fleet emissions reach both handlers, and that an empty action list falls through to `walletList()`.